The authorization code repeats itself in ways that make it harder to maintain. Scopes, resources and policies each check by hand that the representation has a non-blank name and reject it with a 400 "… name is missing". The admin policy-evaluation endpoint has to copy an identity's roles and build a second identity just to add the requested extra roles. Permission-ticket grants are filtered to the asked scopes in a branchy loop. The aim is simpler code with unchanged responses: the same 400 messages, the same evaluation results, and the same granted scopes.

Right now saveScope, saveResource and savePolicy each start with the same pattern-matching check: if rep.get("name") is not a String, or is blank, throw ErrorResponse.exception with "Scope name is missing", "Resource name is missing" or "Policy name is missing" and Status.BAD_REQUEST. Only the noun differs. I'll move this into one private static helper that takes the map and the noun and returns the name. Each caller then gets its name from that one line. The message format stays "<what> name is missing", so clients see the same 400 text. The uniqueness check in `unique` and the rest of each save method keep using `name` as before.

Identity.of currently passes `user == null ? Set.of() : Models.roles(user)` straight into the record. Set.of() is immutable, and I'm not sure what Models.roles returns, so whoever holds an Identity can't count on adding to roles(). That is why PolicyEvaluationService copies base.roles() into a new HashSet, adds the expanded roleIds, and builds a second Identity from user, client, the new roles, base.groups() and the claims. Groups are already wrapped in a new HashSet in Identity.of. I'll wrap the roles the same way. The evaluation service can then build one identity from the context attributes and add the expanded roles straight into identity.roles(). It also drops its own HashMap copy of the claims and its HashMap, HashSet and Set imports.

I'm keeping the record's components as they are, rather than adding a copy-with-roles method or a mutable builder. Identity.of is the one place the sets are created, so making both sets owned and mutable there is the smallest change. The cost is that every Identity now carries mutable sets. I should check that no other caller relies on roles() being immutable, or shares a set between identities, although a fresh HashSet per call rules out the sharing case.

In the permission-ticket loop, a ticket with no scope adds every asked scope. A scoped ticket adds its scope's name only when that name is among `scopes`. The simpler form adds either `scopes` or Set.of(ticket's scope name), then calls granted.retainAll(scopes) once after the loop. For the tickets themselves the outcome is the same. However, retainAll also trims whatever `granted` held before the loop, and that code isn't part of this hunk. I need to look at how `granted` is first filled and make sure it can only hold asked scopes. Otherwise this quietly drops grants that used to survive. If it can hold other names, the filter has to stay per ticket.

Tests for these paths move along with the change. AuthzTest gets a `server` helper that returns the resource-server path, so `client` returns that path directly and the call sites stop adding "/authz/resource-server" themselves. ClientRegistrationTest now gets its initial access token from the admin clients-initial-access endpoint as an "admin" user with manage-clients, rather than persisting the entity itself. Each save still needs a test showing that a missing or blank name gives 400 with the right noun.

For evaluation, a test should post roleIds for a request with no userId. That exercises the Set.of() case, which now has to accept additions, and the extra role should satisfy a role policy. For tickets, the tests should pin down that a scopeless granted ticket yields exactly the asked scopes. They should also pin down that a ticket for a scope that wasn't asked for adds nothing. The existing UMA test, where bob gets `"scopes":["view"]` after alice shares, should still pass unchanged.